The self-registration flow test only follows the happy path. It grants every permission right after sign-in, and every voice phrase it records passes. Two real situations go untested. In the first, a user refuses the camera and microphone at sign-in and is asked again at the steps that need them. In the second, a voice phrase is rejected as too quiet and the user tries again. In that case the rejection's error screen should go away once the step is recorded again, and must not stay up while the later phrases pass. The test should cover both paths.

Today the standard-biometrics test signs in, answers the permission dialog once by granting it, and never sees another one. Its voice helper, `recordTheVoice`, sets the microphone to `device.mic(220.0, -20.0)` and then records three phrases in a loop. For each one it waits for the start button, waits up to 30 for the rerecord button, taps send and idles. Nothing in that path refuses a permission or triggers an upload rejection.

I want the test to refuse permissions at sign-in by calling `answerPermissions(grant = false)`. It then grants them where the flow asks again: the camera after `scan_passport`, and the microphone after the bio start button. The camera grant from earlier probably still holds at that second point.

This depends on the user driver. At the moment it takes `lastRequestedPermission` whenever it is non-null, so a second call would answer the same old request again. The driver needs to remember which request it has already answered and wait for a new one. It also has to hand the answer over the way the system does, so that the activity is free to ask again. I will make that change alongside this one and confirm that the passport and bio screens really do request at those moments.

For the voice, I will give the helper a `rejectFirst` flag that defaults to false, so any existing call keeps its current behaviour. I will also pull the per-phrase steps out into a small helper of their own. That way the rejected attempt and the three good ones go through exactly the same taps, and I avoid copying the loop body. With the flag set, the mic is set to -60 so the phrase is too quiet. The test records it, waits for the `self_reg_bkk_audio_err_title` text, and taps `common_error_try_again_button`. Only then does it switch back to -20 and record the three phrases.

The point of the rejection case is what happens afterwards. After each of the first two good phrases, the test should assert that no shown text contains the rejection title, and include the visible texts in the failure message. I skip that check after the third phrase. There the flow moves on to the congratulations screen, and the existing wait for that text already covers it.

On the app side, `SelfRegBioVoiceRecordingPresenter.onAudioUploadError` should call `viewState.hideErrorInfo()` before it shows progress, so the step restarts without the error screen left behind. I still need to check that this fits both the full-audio restart through `init()` and the single-step restart. The test should then pin down that the success text appears, that the biometrics are registered for "ivanov" with the standard type, and that the rejection never lingers between phrases.